The privacy page's confirm handler carries dead code: a context fetched from getApplicationContext() that nothing reads, and a second local copied from this.appContext that is never used. Related splash and stat-counter code has the same leftover calls. Clean these out so the flag-saving flow is easier to read, without changing what gets stored.

In PrivacyPage's confirm path, the handler finds the CommonCheckBox1, writes show_privacy false through ReminderPrefs, writes user_experience from checkBox.isChecked() through MainPrefs, and writes show_help_page false. Before the first write it binds appContext from getApplicationContext(), and between the user_experience and show_help_page writes it binds context from this.appContext, and neither is read afterwards. Both are noise. I drop both locals and keep every prefs write in the same order. After that the handler reads straight through as three flag writes, followed by the getIntent() forwarding.

Calling getApplicationContext() has no visible side effect, so removing it should not change behaviour. I'm not inlining the value anywhere because no caller needs it. The same cleanup covers ClearGlitterScreamActivity, where the bare getApplicationContext() call and the unused context, showHelp and idx locals go, and StatCounter, where the bare c.getApplicationContext() calls and the System.currentTimeMillis() call go. The Context import may become unused in some files, so I need to check that. A test should confirm that after pressing confirm, show_privacy and show_help_page read false and user_experience equals the checkbox state.